In the gift center presenter, the integer passed through when loading gifts is named userType. It is actually the shelf area the gifts are requested for. The misleading name invites callers to pass the wrong value. The parameter and its documentation should describe what the value really is.

Today loadGifts(int userType) hands its argument unchanged to model.loadFirstGifts. On failure it calls view.onLoadFailed with the error message, and it shows no loading state. The doc comment also calls the value userType. Nearby presenters use shelfArea for the same concept; for example, submitConfirmInfo takes an int shelfArea. So the value here is probably the shelf area too, and the name is simply wrong. I am renaming rather than adding a second parameter or converting values, because the behaviour is already right and only the meaning is unclear.

I will rename the parameter and the comment to shelfArea and leave the call to loadFirstGifts and the failure handling exactly as they are. The model's parameter name and the callers in GiftCenterActivity still need a look, so they pass shelf area and not some user type. A test should confirm that the integer reaches loadFirstGifts untouched and that a failure still goes to onLoadFailed.